Several ad-kit classes are hard to read. Local names are unclear or misleading, such as a content JSON string called datainfoStr, and some casts and imports are unneeded. Clean up the interstitial view container so its names say what they hold and leftover noise is gone, without changing any behaviour. This makes the code easier to maintain.

In PPSInterstitialViewContainer, the content of interContent is turned into JSON by JsonUtils.toJson and handed to interstitialView.bindData through a local called datainfoStr. That name says nothing useful about the value. I'll rename it contentJson. When the options bundle is built, the wrapped context is cast to IBinder before putBinder. ObjectWrapper.wrap's return type is probably already assignable to IBinder, which makes the cast redundant. I need to confirm this by compiling, because the call depends on that return type. Once the cast is gone, nothing uses android.os.IBinder, so that import goes too. The "context" key, the isMute and alertSwitch entries, and the order of setProxy, setInterstitialAd and bindData all stay as they are.

This is part of a wider naming pass that goes with similar renames elsewhere, so I keep it to naming and casts here. No test needs new behaviour. Existing tests should still show that bindData gets the same JSON string and that the bundle carries the same wrapped context under "context".